Scan analysis should keep working now that the app uses the standard Kotlin pair type for its pair values, as the API client's token holder and the account-deletion flow already do. The hazard lists in HazardPatterns (phrases, H-codes and legacy symbols) are read in ScanAnalyzer as the old pair type. If those tables hold Kotlin pairs, the analysis probably fails or gives no findings. The wanted outcome is the same findings as today: same patterns, same labels, same order, same confidence rules.

ScanAnalyzer first blanks any text that matches HazardPatterns.hazardFreeClaim. It then walks three lists: hazardPhrases, hazardCodes and legacyHazardSymbols. Each entry is cast to D3.h, and the matcher (a Y3.h) comes from field I and the string from field J. Phrase hits are stored at 0.4. An H-code hit at 0.6 overwrites a phrase hit that has the same key. Legacy symbols use putIfAbsent, so they never replace an existing finding. ApiClient and DeleteAccountRequest are moving their pair values to kotlin.Pair. The pattern tables are probably built the same way, so the D3.h casts and the I/J field reads no longer fit what the lists hold.

The fix is narrow. In each of the three loops I type the element as kotlin.Pair and read the matcher and label through getFirst() and getSecond(). The Y3.h and String casts stay as they are. I don't want an adapter that turns pairs back into D3.h. That would keep two pair types alive, which is the opposite of what the other files are doing. Iteration order, the blanking step, the empty-codes check in the H-code loop and the confidence logic all stay as they are. The only thing that changes is how each entry is unpacked.

HazardPatterns itself still needs a look, to confirm that all three lists really are built from kotlin.Pair with the pattern first and the label second. If first and second are swapped there, the Y3.h cast fails. Tests should run the analyzer on a text that contains a hazard phrase, an H-code and a legacy symbol that share a key. They should check that the result is 0.6 and not 0.4, and that the legacy symbol does not displace it. They should also check that text matching the hazard-free claim produces no phrase finding, and that findings keep first-seen order.